In BatchBuyAddActivity and the other listing and auction screens that round a typed price to the step grid, the index of the step range last matched by getStep lives in a field called `temp`. The name hides that the rounding code depends on this field. Rename it across these screens so the name says it holds the index of the matched range. Rounding behaviour and the Javadoc and inline comments should read consistently with the new name.

In BatchBuyAddActivity, getStep walks auction_step in order and takes the first range whose max is above the price. It records that range's position in the field `temp` and returns the step. The keyboard-hide rounding calls getStep, then reads auction_step.get(temp).min as the origin of the grid and rounds the typed value up to min plus a multiple of step. The hidden coupling is the risky part. Someone reading `temp` sees a scratch variable and might reuse it or reorder the calls. The comments already have to explain what it holds. The same pattern, with the same name, appears in BigSellUpTpAuctionActivity, BigSellUpToSellActivity, SelfAuctionAddActivity, BigSellCounterOfferActivity and probably others.

I'm renaming it to `stepIndex` everywhere and updating the Javadoc and inline comments that name it. I'm not changing getStep to return the range itself. That would be a cleaner API, but it would change behaviour across many screens, including the edge case where no range matches. In that case step is 0, and the old index is kept but not read because callers bail out on a zero step. A pure rename keeps that intact. The thing to check is that no reference to `temp` is missed in any touched class, which the compiler will catch. A test would pin down that 230 still becomes 250 with min 200 and step 50, and that an on-grid value stays unchanged.